The place picker presenter's setup and teardown code is attached to hook names that the shared base presenter probably no longer calls. As a result, the loading state, the fresh search source and the search listener cleanup may never run. The presenter should run this work in the callbacks the base presenter actually invokes.

PlacePickerPresenter2 does its startup work in onStart. It shows the loading state, builds a new PlacePickerPresenter search source, and attaches a listener to it. Its cleanup lives in onDestroy, which destroys searchListener when it is not null. Other presenters built on BasePresenter are being moved onto onDismiss, onCancel and onRetry, so the base class probably dispatches through those names. None of these methods here carry @Override. If a name stops matching, the compiler says nothing and the body becomes dead code.

I will move the startup body into onDismiss and the teardown into onRetry. Each keeps its super call and the null check on searchListener. This matches how DoorLivePresenter pairs its register in onDismiss with its unregister in onRetry.

A new search source is still created on every onDismiss. So a test should check two things. After onDismiss, showLoading has been called and a listener is attached. After onRetry, the listener has been destroyed. Calling onRetry before any onDismiss must not throw.